A tree view built on TreeViewAdapter can only be redrawn by tapping a node, and it exposes neither its visible rows nor its binders. Code that loads children after a node is opened, or opens nodes itself, cannot make the list show the new state. Subclasses and callers need that, for example for homework lists per product.

Right now the adapter keeps mRoots, flattens them into mShown through refreshShown, and rebuilds only in the click handler, which flips the node with setExpand(!node.isExpand()). No public way exists to swap roots or redraw after a caller has changed children or open state. I want a public refresh(List<TreeNode>) that replaces the roots, rebuilds mShown and calls notifyDataSetChanged. There is one trap: if the caller passes the adapter's own mRoots list, clearing it first would empty it, so I copy only when roots != mRoots. I also add protected getters for mShown and mBinders, so subclasses can see which row holds which node without copying the list.

In the click handler I switch to node.toggle(). TreeNode routes it through setExpand, so opening a node now also sets its has-ever-expanded mark, which lazy child loading can check. A full notifyDataSetChanged is coarser than range notifications, but it matches the existing click path. A test should call refresh with the adapter's own list and check the rows survive. Another should pass a new list and check the rows follow it.